The picker dialog class keeps the chosen wheel index in a static field whose name ends in an unclear suffix, "gende", after "Position". It reads like a leftover from some other purpose and makes the code harder to follow. The field should get a plain name that says what it holds: the selected position in the list. The dialog's behaviour must not change.

The dialog stores the wheel selection in the static int wheelViewSelectPositiongende. It resets it to 0 each time the dialog is shown. It sets it in onSelected to selectedIndex minus 2, to take off the wheel offset. It reads it in the OK button's onClick to look up the item in list and show it in a Toast. The logic is sound. Only the name is a problem, because nobody can tell what "gende" refers to.

I'll rename the field to wheelViewSelectPosition and update all three uses: the reset, the listener assignment and the list.get lookup. The value, the reset-on-show and the minus-2 adjustment stay as they are, so behaviour is the same. I'm keeping it a static field and not changing its scope or type, so the change stays a pure rename. Because the field is static and not private, other classes in the package might read it. Before renaming I still need to search the project for other references so nothing breaks at compile time. No new test is really needed. Opening the dialog and pressing OK without scrolling should still show the first item, and scrolling then pressing OK should show the selected item, as before.